The app-shortcut dashboard panel loader keeps its own copy of the most recently loaded panel list. Nothing needs that copy, and it is reassigned outside any lock. The loader should simply hand back the freshly built list without retaining unused mutable state.

Right now the loading method waits for the per-activity panel creation to finish, logging on InterruptedException. It then copies `loaded` inside `synchronized (loaded)` into a local `result`. After leaving the lock it assigns `panels = result` and returns `result`. The `panels` field starts as an empty `ArrayList`. It is written from whatever thread runs the load, with no synchronization and no volatile. As far as I can tell nothing in the class reads it back, so it is dead state that only adds a cross-thread write.

I plan to delete the field and return the copy straight from inside the synchronized block. This is better than making `panels` volatile or guarding it, because nothing reads it. Callers still get a fresh `ArrayList` they own, built under the same lock as before, so the behaviour seen by callers should not change. I still need to check that no subclass or reflective access relies on `panels`. A test should pin down that the returned list matches the loaded panels and that changing it does not affect later loads.